The sender classes have misleading names. ConfigHelper actually queues and sends analytics events, and TrackerHelper sends user-info reports. Neither one is a config or tracker helper, so every field, factory method and subclass that uses them is hard to read. Each class should be named for what it does.

ConfigHelper's own doc comment says it queues events in the "dataString" extra, sends them to the debug path, and runs timed or immediate flushes through flushHandler. So it is an event sender. AnalyticsSdk still types its sender field as ConfigHelper, along with the abstract createSender and the local in flush(). TrackerHelper is the same case on the user-info side. I'll rename them to EventSender and UserInfoSender, and rename the TAG strings to match so log output lines up with the class names. This is a pure rename with no behavior change.

Everything typed against the old names has to follow. For analytics that means AnalyticsSdk's field, the abstract method and the flush() local, plus the anonymous subclass in ProviderConfigFactory. The user-info side needs the same updates in UserInfoBase, TrackerConfigFactory and UserInfoAgent, including the nested Worker reference. The inner FlushHandler's outer field needs the new type as well. Compiling the project is the main check. A test should confirm that createSender still returns an instance with working flush scheduling. The changed TAG prefixes are worth flagging to anyone who filters logs.